When the crawler timer downloads files for several vendors and one file later in the run can't be saved, for example V002's stock file encoded in Latin-1, every file saved earlier in that run is lost from the datasource too. Files that were saved should stay saved, even if a later one fails.

Today `doDownloadFiles` is a stateless-bean `@Timeout` method with no transaction attribute. It therefore probably runs in a single container-managed transaction covering the whole loop over vendors from `logisticReportManager`. Each saved file is written to datasource inside that transaction. When a later file fails to save, the timer's transaction rolls back and takes the earlier inserts with it. The comment I'm adding says each file is saved to datasource before it is deleted, so a rollback can leave those files missing from both places. I'm marking the timeout `NOT_SUPPORTED` so the timer has no transaction of its own. Each call into the manager beans then commits on its own. I prefer this to restructuring the loop or adding per-file REQUIRES_NEW methods, because the calls the timer makes already run their own transactions. What still needs checking is how the timer reacts when an exception escapes with no transaction, especially whether it retries.

`UploadOCFromFileTimer.doUploadOrderFiles` has the same all-in-one-transaction problem, so it gets the same annotation. The tests move their shared cleanup into `@Before` so every test starts from empty folders and tables. The new test points the stub at a copy of the data in which V002's INV file is written in ISO-8859-1. It then checks that V001's INV and VTA files and V002's VTA file still end up in datasource.